In the promo list, ad rows and countdown timers misbehave once the list scrolls and rows are recycled. A recycled ad row keeps showing the first AdView it ever received, not the ad for the slot it is now bound to. Promo countdown timers also keep ticking after a row scrolls off screen, which wastes work. Ad rows should always show the ad belonging to their current position. Timers should stop while a row is off screen and pick up again with the correct remaining time when it comes back.

Today the ad branch of the bind only adds the AdView when adCardView has no children. After the first bind, a recycled AdsViewHolder keeps its old child, so a different ad slot shows a stale ad. I could simply clear the container on every bind, but re-adding the same view each time causes needless layout churn. So I replace the view only when the container is empty or its first child is not the item's AdView. There is a catch: an AdView may still be attached to another row that previously displayed it, and adding a view that already has a parent throws. So after removeAllViews I detach the AdView from whatever ViewGroup currently holds it. The existing null check on adView further down stays as it is, and I only detach when the AdView is non-null. It still needs a look whether addView copes with a null adView.

For timers, countDownTimer is created once per holder in showTimer and is cleared only in onViewRecycled. A row that scrolls off screen but sits in the cache without being recycled keeps its timer running. I add an OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls it out. On attach, if no timer exists and promoObject is set, it calls showTimer with the current time adjusted by timeDiff, so the remaining duration is recomputed rather than resumed from stale state. I also update the comment in showTimer to mention the detach path.

Tests should check that rebinding an ad holder to a different AdView swaps the child. They should also check that moving an AdView between holders doesn't throw. Finally, a detach should cancel the timer, and the next attach should restart it with the correct remaining time.